The home screen no longer builds against the app's shared helpers. The rest of the app, the live home screen for one, already opens screens through the newer activity-transition entry point, which takes a shared transition type. The voice SDK is now started through its initializer, as the voice-call initializer does, and the wallet payment screen probably has a new launcher name. The home screen still uses the old names. It should compile again and behave as before: the left menu, saved feeds, the live-discover button, buying coins and the voice SDK start-up.

The home activity still calls the old helpers. Settings in the left menu, saved feeds, and the live-discover button (only when the view pager is on page 1) all go through ActivityTransitions.startAnim with a direction enum nested inside ActivityTransitions. The buy-coin item calls WalletPaymentGatewayActivity.startActivity. Session start-up calls VoiceSdk.initiateVoiceSdk. Elsewhere the project now opens screens with ActivityTransitions.startActivity(context, intent, 0, TransitionType.RIGHT_TO_LEFT), as LiveHomeActivity does. VoiceCallInitializer starts the SDK through VoiceSdkInitializer.initiateVoiceSdk. So this file is the one left behind on the old names, and that is the whole problem.

The fix is a straight migration to the current names, keeping every argument. Each transition call keeps the same intent, the same request code 0 and the same right-to-left direction, now taken from com.lantazo.utils.TransitionType. The voice SDK import moves to com.lantazo.voicecall.sdk.VoiceSdkInitializer and the call keeps its place in the start-up sequence, after LiveDefaults.setDeviceHeightWidth and before the profile-settings request. The wallet call becomes WalletPaymentGatewayActivity.start. It still receives the parsed coin amount and the same two booleans, true and false. I still need to confirm in the wallet class that start has that signature and gives those flags the same meaning.

I could instead add deprecated shims under the old names in ActivityTransitions, VoiceSdk and the wallet activity, so this file keeps compiling untouched. But the rest of the code already uses the new names, so shims would leave two ways to do the same thing and let the nested enum linger. Moving the callers is cleaner. The other call sites in this file, GlobalSearchActivity.startActivity(this) and MediaMainActivity.startMusicActivity, already match what their classes offer, so I leave them alone.

Some details must not move. The live-discover intent keeps FLAG_ACTIVITY_SINGLE_TOP, set before the transition call, and the page-1 check stays. The saved-feeds intent is still built on the application context while the transition runs from HomeActivity.this. The coin text is still parsed with ":" stripped and trimmed, as before. Whatever that parse does with unexpected text is outside this task, and I am not touching it. One thing needs a look: VoiceCallInitializer's constructor also calls initiateVoiceSdk, and the home start-up calls it directly. Whether a second call is harmless depends on the initializer. I keep the home call where it is so start-up order does not change, but I should check it.

Beyond this file, I should search the project for any remaining uses of startAnim, the nested AnimationDirection enum, the old VoiceSdk class and the wallet startActivity. The imports here must drop VoiceSdk and add TransitionType and VoiceSdkInitializer.

For tests, the first bar is that the home screen compiles. After that, tapping left-menu settings and saved feeds should open SettingsParentActivity and SavedFeedsActivity with the right-to-left transition. The live-discover button should open LiveDiscoverActivity single-top only on page 1 and do nothing on other pages. Buy-coin should launch the payment screen with the parsed amount and flags true, false. Session start-up should initialise the voice SDK once in the same place as before.